Several files still refer to framework types through short alias names such as K0_2 for WindowInsetsCompat, Q_2 and e_2 for retrofit's Response and Call, and n_2 for appcompat's menu item. The names tell a reader nothing, and anyone tracing an insets callback or an API response has to look up what each alias means first. The aliases should go and every signature, cast and local type should name the real library type directly. Behaviour must not change at all: same overrides, same casts, same callbacks. Only the names become readable.

In TaggedDispatcher, the override g takes and returns K0_2. K0_2 is only a typealias for WindowInsetsCompat, declared next to the b0_2 view helpers in the D1 package. Inside the kind-0 branch, rootInsets from T_2.a(delegate.A) is also typed as K0_2?. The menu hover callbacks c and o take p.n_2. The API branch casts service.send's result to Jm.Q_2<*>, which is an alias for retrofit2.Response. None of these names carry meaning. The plan is to drop the aliases themselves: K0_2 in D1, and Q_2, e_2 and the Converter alias l in Jm, keeping ApiResponse2 for now. That means every user has to switch to the real type in the same pass or it will not compile.

I could keep the aliases and just add doc comments, but that leaves two names for one type and invites new uses of the opaque one. Deleting the aliases makes the compiler find every remaining reference for me. That matters because other files depend on them too: AdDetailCallbacks, DispatchHandler, MultiListener, the UserInfoApi interface, the messaging repository extensions, and the X0_2 interface, whose c and o signatures have to take MenuItemImpl so that TaggedDispatcher's overrides still match. In this file I import WindowInsetsCompat and retrofit2.Response and remove the imports of D1.K0_2 and Jm.Q_2. For the menu item I use the fully qualified androidx.appcompat.view.menu.MenuItemImpl, the same form t0_2 uses in its cast.

A typealias is purely compile-time, so replacing it changes no bytecode-level type, no override resolution and no cast semantics. The bodies stay as they are. Take the kind-0 insets logic with its null-root-insets-as-zero guard margins, the removeCallbacksAndMessages calls on p.f_2's handler, and the response.a.h() status check that turns a failing status into an ApiServerException. Still to check: Jm.a, Jm.h and the other Jm imports stay valid once the aliases go. It is also unclear whether p.n_2 itself is an alias or a real class that other code still names. If it is an alias, it probably needs the same treatment; if not, the X0_2 change has to agree with what p.l actually passes.

No new behaviour needs testing. The useful check is that the project compiles with the aliases gone, because that proves no stale reference remains. Beyond that, the existing tests should still pass: for the insets path, that g returns the same insets and sets the same guard margins; for the API path, that a non-success response still comes back as Failure.